When the device has no JPEG or PNG images, opening the image picker leaves the progress dialog spinning forever. It should close the dialog and tell the user that no pictures were found, so the screen does not look frozen.

The scan queries MediaStore for image/jpeg, image/png and image/jpg and orders the results by DATE_MODIFIED. If the cursor is null or its count is zero or less, it returns early. That early return skips the message that the normal path probably sends to myHandler, so the progress dialog is never dismissed. Sending what I take to be the handler's "scan finished" message, 0x110, on the empty path lets the handler close the dialog and show the "no picture" notice. The empty case then reuses the existing path instead of building a separate dialog-closing branch here. This code probably runs off the UI thread, so it has to go through the handler anyway.

That handler path may read mImgDir. Its default of new File("") pointed at a meaningless directory. I'm changing it to null so "no folder" is explicit. I still need to check that the handler treats a null mImgDir as the no-images case and does not dereference it. A test should run the scan with zero matching images and check that the dialog closes, the "no picture" message appears, and nothing crashes on the null directory.